The hand-written function-reference classes that wrap each fragment binding's bind(View) declare different Function1 return types: some the concrete binding class, one non-null Any. They should all agree on one nullable, general result type, so callers can treat them uniformly.

ForgotPasswordBindingFunction extends FunctionReferenceImpl and implements Function1<View, ForgotPasswordFragmentBinding>. Its invoke calls ForgotPasswordFragmentBinding.bind on the view and returns the result. Most sibling classes for Help, Terms, Compose, Settings, Feedback, WhatsNew and the rest are typed to their own concrete binding in the same way. SettingsOptionsBindFunction uses Any instead. This mix means code that receives these references has to cope with many different Function1 types. A shared nullable Any? result fixes that.

I am widening the interface type argument to Any? in every class. I am leaving invoke's declared return type as the concrete binding, which Kotlin allows as a covariant override. Direct callers of invoke therefore still get the specific type. Only the Function1 view of the object changes. Not every call site of each INSTANCE is known to me yet, so places that relied on the narrower Function1 type still need a look. A compile of all the binding classes and their users should confirm they agree. A test should check that invoke on a view still returns the matching binding.